The router code calls several helpers in an old top-level style: the teen-mode settings launcher, the seek-episode URI builder, and JSON serialization of the podcast and pilot id. Those helpers are now meant to be used as extensions on their receivers, across the codebase. Update these call sites to match, so the router compiles against the current helpers and reads like the rest of the code. Routing behaviour must not change.

Today CosmosRouter calls startTeenModeSetting(uriRequest.context, true) when isTeenMode is set. For the seek-episode route it calls CosmosUris.buildSeekEpisodeUri(id, ts?.toLong() ?: 0L). In the recorder route it serializes with toJsonString(pod) and toJsonString(pilotId). The neighbouring code is moving to receiver-style helpers; the play tracker, for example, is switching to wrapper.key and standard Rx operator names. The router's call sites need to follow, because these helpers probably exist now as extensions (Context.startTeenModeSetting, String.buildSeekEpisodeUri, and an Any-style toJsonString). I still need to check that those extension declarations exist and that their imports resolve here.

I am keeping this a pure call-site rewrite. The arguments and their order stay the same: context, then the true flag; id, then the seek time. A missing ts still seeks to 0, and a ts that is not a number still makes toLong throw NumberFormatException. A pod_json that is passed in is still written back unchanged. The refusal in teen mode and the tracking order are not touched. One thing to watch is that pilotId may be nullable, so the extension's receiver type has to accept whatever getPilotPodId emits. A test should pin down three things: the seek URI for a given id and ts, including a missing ts giving 0; the pod_json and pilot_id_json extras put on the intent; and that teen mode still opens the settings screen.